ProviderMultiMap relies on unrelated helper classes for basic operations: a whitespace check, an empty-map result, and building a one-element list, the last through a class named Curve25519Field. These dependencies are confusing and couple the registry to code it has no business with. It should use standard Kotlin library equivalents with unchanged behaviour.

Today registerKey scans the key and acts only once it finds a character that CharUtils.isWhitespace rejects. The snapshot path returns EmptyMapValue.INSTANCE when both initialMap and cache are null. When a single provider yields a value, it stores Curve25519Field.arrayListOf(invoke) in the hash map. These names are unclear and pull in classes unrelated to a provider registry. I'll call kotlin.text.CharsKt.isWhitespace, kotlin.collections.MapsKt.emptyMap and kotlin.collections.CollectionsKt.arrayListOf directly, not write local helpers, because the standard library already covers these semantics.

The risks are in equivalence. I still need to check that CharUtils.isWhitespace treats the same characters as whitespace as Kotlin's isWhitespace, which also counts Unicode space separators. I also need to check whether any caller compares the empty result by identity against EmptyMapValue.INSTANCE, and whether the single-element list has to stay a mutable ArrayList. Other call sites of these helpers probably need the same swap. Tests should cover a key made only of whitespace versus one with leading spaces, an empty registry returning an empty map, and a single provider result stored as a one-element list.